ApiClient has built up a pile of duplicate methods that do the same thing under different names. There are several connectivity checks, several request builders and several dialog helpers, and screens call whichever one they happened to pick. The class should keep a single name for each operation, and every caller should use it. That makes the code easier to read, and a later change to one behaviour can't miss an alias.

In ApiClient, isConnected and isOnline just return isNetworkAvailable(). buildRequest, callApi and createRequest each forward every argument to getApiRequest. showError, showUnauthorized and showDialog delegate to showErrorDialog. showBlocked, showBlockedMessage, showAccountMessage and showErrorMessage delegate to showMessage. In this fragment, loadQuotes checks repository.isOnline(), builds the latest-quotes request with createRequest, and handles errors with showBlocked for "-2" and showUnauthorized for everything else. Because every alias is a pure pass-through, I can delete the aliases and point callers at the canonical names. Behaviour does not change: same arguments, same order, same "-2" versus other split, same dialogs.

I'm keeping the descriptive names rather than the short aliases because they are the ones that carry the documentation: the multipart-request comment and the "-2"/other-message comment. Once the aliases are gone, any missed caller fails to compile, which is the safety net here. I still need to sweep every fragment and activity; QuotesByCategory, for example, uses isConnected, callApi and showDialog. Elsewhere I'll check for other aliases such as loadAdView. A test should confirm that "-2" still shows the plain message and that other error codes show the unauthorized-access dialog.